AgentMyInfoBean and AgentDetailBean each declare the same agent identity fields (head picture, nickname, invite code, level name) with identical getters and setters. Any change to how an agent is described must be made twice. The identity part should be defined once and shared by both.

Today AgentMyInfoBean carries headPic, nickname, inviteCode and levelName as private fields, each with a getter and setter. After those come its own base amount, brokerage amount, hint and monthly task counts and targets. AgentDetailBean opens with exactly the same four fields and accessors before its totalBrokerageAmount and list. Both describe the same "who the agent is" header, once on the agent's own page and once on its brokerage answer. The duplication invites drift.

I'll pull the four fields into a plain base class, AgentHeadBean, and have both beans extend it. The other option is to hold the header as a nested object field, but that would probably change the JSON shape these beans are filled from. Inheritance keeps the fields flat and keeps getHeadPic and the rest callable unchanged. Whether the project's JSON parser picks up superclass fields still needs a look, since Gson does. A test should parse a sample response into each bean and check that all four inherited fields are filled.